The model classes in model2 have misleading names. CycleInfo is really a single symptom item (icon, tint, label), CycleHistory is a symptom type, and CycleNote is a period cycle. This makes fragments and adapters hard to read. Rename them so each name says what the class holds.

In this calendar fragment, symptomList is typed as ArrayList<CycleInfo>. It is paired with SymptomAdapter, which builds a row of symptom icons from each item's getImage and getBgColor. The name CycleInfo suggests cycle data, so readers can't tell what this list carries. The class is really a symptom item, so I'm renaming it to SymptomItem project-wide. Alongside that, CycleHistory becomes SymptomType and CycleNote becomes PeriodCycle.

An alternative is to leave the types alone and add comments, but the wrong names appear in every signature, so a rename is the cleaner fix. Here it is only the import and the field type, with no behaviour change. Everything that passes this list must agree on the new type: SymptomAdapter's constructor, HomeFragment, and SymptomItemAdapter's static selectedItems and unselectedItems. Probably the PeriodDbHelper methods that return these items do too, and I still need to check that. A successful compile is the real check. Beyond that, an existing calendar screen should show the same symptom icons as before.